The settings store in SettingsManager no longer matches the settings model. It still reads settings that have been renamed or removed, such as emulators, language, appModes, the old audio and scraper options, and the old folder lists. So saving does not line up with what RaldevelSettings holds. Current options are not written to settings.json: the theme pack and surface style, the newer wave options, the cue, BGM and snap volumes, photo, video and music folders, app folders, and so on. Edits to custom emulators also need to be noticed so that systems are rebuilt. Saved files should capture the settings as they exist today.

Today SettingsManager is written against an older shape of RaldevelSettings. applyChanges compares newSettings.emulators with the old value twice: once to decide whether to notify the listener, and once as part of systemsChanged. It then builds the named-emulator map from the same field, keeping only entries whose key is not blank. The model now calls that map customEmulators. The save routine has the same drift. It holds SettingsCodec.json as a JsonCodec, but the codec now exposes a JsonFormat. It also builds every settings.json section from field names the model no longer has.

The fix is to make the store follow the model, not the other way round. The model has been reorganised on purpose: new fields such as themePack, surfaceStyle, layoutOverrides (now a LayoutOverrides), quickProfile and the nullable adaptive, circadian and battery-tint flags. Adding compatibility fields back to RaldevelSettings only to keep this class compiling would leave two names for one setting. So every reference to emulators becomes customEmulators. That covers both change checks, the named-emulator filter and the map written to emulators.json. Every JsonCodec local becomes JsonFormat.

For settings.json I rebuild each section from the current fields. GeneralSettings now opens with baseRomsFolder in place of language. DisplaySettings takes the theme, pack, surface style, variant, custom wallpaper, wallpaperFit.name() and the override objects, along with the wave settings by their current names: waveLineCount, waveTurbulence, waveThickness, waveTint. The wave colors come from primary, secondary and tertiary. The rotation block becomes folder, interval and album, followed by themeMusic and themeMusicOrder. The sound and scraper sections become the sound and metadata section types whose field order matches the new JSON. The media section uses songSort and albumSort. Apps uses hideSystemApps, appFolders and autoSortApps. The three folder lists are photo, video and music folders. MiscSettings carries standbyMotion, slowShaders, fullFrameRate and tiltParallax.

Some edge cases need care. The sound section's cue, BGM, music and snap volumes are nullable Floats, and a volume that was never set should stay null rather than be forced to a number. I still need to confirm that the model's fields are nullable to match. Several values go through .name(): wallpaperFit, musicUnderSnaps, songSort, albumSort, standbyMotion, slowShaders. That call throws if any of those model fields can be null, so their types need a look. The app-mode name map is now filled from settings.appHomes, the same map handed to AppHomesList. The loop casts each value to Enum, so I have to check that appHomes really holds enum values. If it does not, the mode names come from a different field.

Other places probably drift the same way. The loader that decodes settings.json back into RaldevelSettings must read the same sections in the same order. That includes the decoding constructors' defaults, such as 0.75 effects volume and region "us" / language "en". Anything else that reads emulators or the old audio and scraper names needs the same renaming. The controllers.json and systems.json writers only change their JsonFormat locals. The emulatorChoice and builtInSystems handling stays as it is.

A test should round-trip a fully populated RaldevelSettings through save and load and expect equality. It should cover null and non-null sound volumes and each enum-valued field. A second test should show that changing only customEmulators makes applyChanges fire the listener and recompute systems. A third should show that an entry with a blank key is left out of the named-emulator map offered to systems.